When a contract is recorded again ("update") and the new video file cannot be encrypted, the save fails. The earlier recording must then survive untouched: its video row, its pictures and its encryption key should all remain. A failed re-recording should never leave the contract worse off than before.

Today a re-recording of a contract through saveVideo with "update" replaces the earlier video and pictures. When the client cannot encrypt the file, the reply says "加密失败" and LSERROR gets "saveVideo save video exception". Probably the old LSVIDEO and LSPICTURE rows are deleted, and a fresh LSDESKEY key is written, before encryption is attempted, and nothing undoes that on failure. The contract is left with a half-replaced recording or none at all. I still need to check the exact order in the save code.

I could encrypt first and only then clear and write the rows, or run the whole replacement in one transaction that rolls back when encryption fails. Either is fine as long as the LSERROR entry is still written, so it must not be rolled back with the rest. The test records the LSDESKEY key before the failing update. After the failure it checks the same reply and error as now, plus one LSVIDEO row, two LSPICTURE rows, and exactly that one key in LSDESKEY.